Orientation handling in the browser footer layout and the video fullscreen code relies on bare numbers such as 1, 4 and 7, each explained only by a comment. These are hard to read and easy to get wrong. Readers should see the intended orientation directly in the code, with behaviour unchanged.

In FooterBrowserLayout the constructor compares the activity's configuration orientation to 1. A comment says 1 means portrait, and in that case contentRow stacks vertically; any other value puts the page and footer side by side. The video code does the same kind of thing. VideoFullscreenClickListener passes 7 to setRequestedOrientation with a comment calling it SCREEN_ORIENTATION_SENSOR_PORTRAIT, and VideoOrientationResetTask passes 4, documented as SCREEN_ORIENTATION_SENSOR. The comments are the only link between each number and its meaning, and nothing keeps them in step if someone edits one without the other.

I'll use the framework's named constants instead: Configuration.ORIENTATION_PORTRAIT for the layout check, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR for the video calls, importing each class. I'm not introducing local constants, because the platform names already say what's meant. Since the named values equal the old numbers, nothing behaves differently. The comments that only decoded the numbers get trimmed or reworded. A test, if any, should check that portrait still gives a VERTICAL contentRow.